The connector properties file is read through `FileReader`, which decodes it with the platform's default charset. The result can then differ from one JVM or locale to another. The file should always be decoded as UTF-8 so that values read the same on every host.

Right now `readFieldValuesFromFile` wraps a `FileReader` on `connectorPropertiesFilePath` in a `BufferedReader` and loads it into a `Properties`. `FileReader` without a charset uses the JVM default encoding. On a host whose default isn't UTF-8, any non-ASCII content would decode differently. Static analysis tools commonly flag this as a reliance on default encoding too. I'll open the file with a `FileInputStream` wrapped in an `InputStreamReader` with `StandardCharsets.UTF_8`. I'd rather not use the `FileReader` charset constructor, which only exists on newer Java versions, and this works regardless.

I'll put the reader creation in a small package-private method, `getFileReader`, that returns a `Reader` and throws `IOException`. A test in the same package can then override it and feed in content without a real file. The existing catch path, which falls back to `DEFAULT_INTERVAL_REGISTRATION_REFRESH` and `DEFAULT_CONNECTOR_PORT`, stays unchanged. It probably still covers a missing file, since `FileInputStream` throws `FileNotFoundException`, which is an `IOException`. A test should check both cases: a UTF-8 file with non-ASCII values parses correctly, and a missing path still yields the defaults.